The Javadoc comments on the stock movement detail screen tests begin with an "L8:" prefix. That tag means nothing to a reader of the test and only adds noise. The comments should plainly describe the behaviour each test checks, so the test file reads cleanly on its own.

In ADStockMovimientoDetalleActivityTest, two test methods carry Javadoc that starts with "L8:". One is showsMovementAndOpensItsOrder, which opens movement 0, checks the delivery fields and follows to ADPedidoDetalleActivity. The other is intakeHidesClientAndOrder, which opens movement 1 and checks that the client and order rows are hidden. The prefix is probably an internal tracking label. It explains nothing about the test, and anyone outside that context would find it cryptic. The rest of each sentence already says exactly what is being checked.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I'm not rewording the rest. The descriptions are accurate as written, and this is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test files in the project may use the same kind of label, and those probably need the same cleanup so the style stays consistent.